Two Discover tests for job 14, PkRankingMoreJobsTest and DiscoverMoreJobsTest, each repeat the same long setup to reach the PK ranking. Each one creates a host and the room "Arena", starts a PK, has senders give gifts, goes to the main screen, waits for the header's ranking entry, plays the header animation through to its PK part, taps the entry and waits for PkRankingActivity. Any change to how the ranking is reached has to be made twice, and the copies can drift apart. The setup should live in one place so that each test reads as just its senders and its checks.

Both job 14 tests start with the same setup. They create "Arena Host" with room "Arena" and call voice-room/pk/startRoomPK with duration "5" and no start delay. Each sender then gives gift "2", and the counts fall by one per sender starting from 4. After that the test calls d.toMain() and waits until view_side_ranking_click_area exists and is shown. It runs 25 rounds of idling the main looper for 100 ms plus d.idle(20), so the header animation plays on to its PK frames. Finally it taps the entry and waits up to 10 seconds for PkRankingActivity. The only difference between the two is the sender list: one test uses just "Ann First", the other uses four names.

The tests have no shared helper for this. That is why the Looper, Duration, State and shadowOf imports each appear twice. Both classes already extend DiscoverBase, which holds helpers like listed. I'll add a protected openPkRanking(String... senders) there, so both subclasses get it without a new utility class. With varargs, each test passes its names inline. The gift count stays at 4 - i, which keeps the four-sender test's 40, 30, 20, 10 and gives the single sender 4 gifts, as before. I'll also check that DiscoverBase has, or gets, the imports for State, Looper, Duration and shadowOf.

One edge case matters. 4 - i only gives positive counts for the first four senders, so the helper's comment should say it covers the first four. Calling it with more senders would be out of scope. In PkRankingMoreJobsTest, the pkRewards rows are now added before the helper runs the gift calls, not after them. Those rows only need to exist before the ranking screen loads, so this order should still work.

Once the setup moves, each test just keeps its own waits and assertions, and the now-unused imports go. No new test is needed. The two existing tests pin the behavior down: the top three with their counts and the fourth listed below, then the day's rewards shown with no first of last week. Both should pass unchanged through the shared helper.